The board-status handling in the student-by-trip screen is written as bare numbers. Boarding sets status 1, alighting sets status 2, and the confirmation dialog chooses "on" or "off" by comparing against 1. The rest of the app already names these states, so these numbers are easy to misread and could drift out of step with the shared definitions. The screen should express boarding states by their named meaning, with no change in behaviour.

In StudentByTripActivity the click handler sets the filter's boarded status to the literal 1 for the on-board action (tvOnBoard) and to 2 for tvOffBoard. It then passes the same literal to getMarkAsOnBoard. That method picks R.string.on when boardStatus == 1 and R.string.off otherwise, and a comment explains that 1 means on board and 2 means off board. The codebase already has BoardStatus with NotBoarded, OnBoarded and OffBoarded. StudentsFilterManager compares getBoardedStatus() against those names, so the literals here duplicate that knowledge. I'll use BoardStatus.OnBoarded and BoardStatus.OffBoarded at both call sites and in the dialog check, and drop the comment that spelled out the number meanings.

BoardStatus is used as plain int constants: getBoardedStatus() is compared with == and FragmentOnBoarded passes BoardStatus.OnBoarded to StudentsFilterManager.sortStudentsByBoardStatus. So setBoardedStatus(int) and the int boardStatus parameter stay as they are, and no conversion is needed. That only holds if OnBoarded and OffBoarded really equal 1 and 2, and I should check that before relying on it, because the server reads the filter value. The same cleanup probably fits the switch statements in FragmentNotBoarded, FragmentOnBoarded and StudentsFilterManager, and the trip-type and trip-status literals elsewhere. A test should pin down that tvOnBoard still sends status 1 with the "on" wording, and that tvOffBoard sends status 2 with "off".